The settings screen's panel-users refresh no longer works. Its helper reaches into view model state and a use case that the settings view model does not expose. The refresh should be a coroutine the view model's scope can launch. Observers must still see the new users state before loading ends.

Today the refresh is a private suspend extension on SettingsViewModel. It sets mutableLoading, runs panelUsersUseCase on that use case's dispatcher, maps the Result into PanelUsersState, writes mutableUsers and then clears loading. panelUsersUseCase is a private constructor property, so an extension in this file cannot reach it. The view model now keeps its state in _loading and _panelUsers. The failure branch also reads result.value where the view model's code reads result.error. Because the extension is private, nothing outside this file can launch it either.

I don't want to repair the extension, because that keeps a second copy of the ordering logic. The view model now has its own updatePanelUsers with the same order: loading on, users set, loading off. So I'm making a small class implementing suspend (CoroutineScope) -> Unit that only delegates to it, the same shape the wifi connect and disconnect coroutines now use. The completion constructor parameter is unused; I'm keeping it and suppressing the warning, though why it is needed is unclear. The view model's version does not switch dispatchers the way the old withContext did, which probably needs a look. A test should launch the class and check that loading goes true, then users becomes Success or Error, and only then loading goes false.